The async dialog code talks to the networking library through short, unclear names. The types are i, k, l, p and r. The error's status code is read as error.a.a. The queue's add and cancel-by-tag calls are both just a(...). Nobody can read this base class, or match it against the Volley documentation, without guessing what each letter means. The same pattern runs through sibling fragments. I want this class, and the code around it, to use Volley's own type, field and method names. Behaviour must stay exactly as it is today.

Today AsyncDialog imports com.android.a.i, k, l, p and r and uses them throughout. When onResponse gets a null response, it reports new p(). When the result is "error", it parses response.message into new i(code, null, null, true) and, in a finally block, reports new p(networkError). onError reads error.a.a for the code and falls back to -1 when error.a is null. sendRequest takes a k<?>, gets an l from WMApi, and calls requestQueue.a(TAG) before requestQueue.a(request). cancelRequest also calls a(TAG). Two different operations share the name a and differ only in argument type, so a reader has to work out the overload to know whether a line cancels or enqueues.

The mapping follows from how each name is used. i is built from a status code, data, headers and a not-modified flag, which makes it NetworkResponse. p wraps one and is the server-side failure, so it is ServerError. r is the base error passed to the listener, VolleyError, whose a field is networkResponse, and a NetworkResponse's a is statusCode. k is Request and l is RequestQueue. On the queue, a(Object) is cancelAll and a(Request) is add. I am renaming to these real types directly rather than adding aliases or a wrapper layer. The code already calls Volley-style methods such as setShouldCache and setTag on the request, so the plain library names fit with no extra indirection.

This is a straight rename, so behaviour has to be identical. The null-response path still produces an error with no network response, which yields -1. The state changes stay where they are: NO_REQUEST on error, RUNNING only after the add. The early return when detached stays. I am deliberately leaving the try/finally error path as it is. Changing how a non-numeric message is handled is a separate question and does not belong in a pure rename.

Other code has to move in step. onErrorResponse is an override, so the listener interface it implements must declare VolleyError. BaseRequest, VolleyErrorHelper.processAnalytics and WMApi.getRequestQueue probably need a look to make sure their signatures use the same names. AsyncDialogFragment carries the same onResponse and onError pattern and its onResume rebuilds a ServerError from mErrorCode, so it changes too. ProfileFragment and DrawerMenuFragment use the queue, the cache and related types in the same way and need the same treatment. The project's build dependency has to provide the com.android.volley package under these names.

A test should pin down the behaviour that must survive. A null response should reach onAsyncError with -1. An "error" response with a numeric message should report that number as networkResponse.statusCode. sendRequest should cancel by TAG before adding the request and leave the state RUNNING. A detached dialog should send nothing and stay NO_REQUEST. cancelRequest should cancel everything tagged TAG.